Debug logging in the push notification settings model, which covers the local and server notification time zones and time-zone updates, goes through a helper class with an unclear name, `constructCompatStyleForBundle.brAesCtOrtho`. The same call appears in other classes. Logging should use Timber directly, like standard Android code, so the messages are easy to read, filter and maintain. The messages and behaviour stay the same.

Today the model imports `o.constructCompatStyleForBundle` and calls `brAesCtOrtho` with a format string and arguments in three places. One logs "Updating notificationTimeZone to %s" when settings are disabled and a server time zone is present. The other two log the local and server time zones before `isZoneChanged` decides whether to update. The format-and-varargs signature matches Timber's `d`, so I can swap the import for `timber.log.Timber` and call `Timber.d` with identical strings and arguments. Nothing else in the logic needs to change: the builder calls, the `isZoneChanged` check and the state transitions stay as they are.

I could wrap Timber behind another project helper, but the other classes in this sweep call Timber directly. Those include the soft token service, the navigation manager, the image loader and the startup service, where `getCheckAfter(tag)` becomes `Timber.tag` and the exception variant becomes `Timber.e`. Consistency wins. I still need to check that nothing else in this file uses `constructCompatStyleForBundle`, so that dropping the import doesn't break compilation. I also need to check that Timber is a dependency and that a tree is planted at application start, since otherwise these debug lines go nowhere. A test can't easily assert on log output. At most, a unit test with a planted test tree can check that the time-zone messages are emitted with the right values and that the settings result is unchanged.